When a form's source declares a helper class below the form itself, such as a mouse adapter passed to addMouseListener, the argument expression comes out without that class as its type. Reading a form should give expressions whose type is a class declared anywhere in the same file.

SourceParser parses the text into a ParseNode tree, wraps it in a SourceFile, sets the line count and calls file.parse(). That one pass builds types, members and statements in source order. So when initComponents resolves new FormMouseAdapter(), the class declared further down is probably not yet known, and the argument gets no type or the wrong one. The fix is to declare the file's classes before building statements. I'll call a binding step, file.bind(tree), between setting the line count and file.parse(). I'm not reordering declarations or resolving types lazily inside parse. Classes declared above their use must still resolve the same way. I'll update the class comment to name the new step.

Other pieces change alongside this. TypeRef.isAssignableFrom needs a look, because argument matching against parameters depends on it. ResourceHandle also loses its text-only constructor. A test should read a form whose listener class is declared after it and assert that the first argument of the first statement in initComponents has the type FormMouseAdapter.